The suspend-to-future bridge code still types its scope arguments as the opaque `vaq`. Related classes use other unclear names for the same scope: `vcm` and `var_`. Some already use kotlinx.coroutines' `CoroutineScope`. The casts in `SuspendDataLoader` hide what is really passed to `tmv.at` and `UserProfiles.runAsync`. Readers cannot tell that these fields are coroutine scopes. These spots should use the real coroutine scope type consistently, so the code is readable and checks against the coroutines API.

Today `SuspendDataLoader` switches on `caseId` and, in several branches, builds a task object and hands it to `tmv.at` or `UserProfiles.runAsync`. Each time it casts the owning object's scope field (`config.ioScope`, `config.scope`, `coroutineTaskHost.primary`, `appSyncScheduler.scope`) to `vaq`. That name says nothing. The callers and collectors around it take a "scope" that is clearly a coroutine scope, and some files already declare `CoroutineScope` directly. The mix of `vaq`, `vcm`, `var_` and `CoroutineScope` for one concept is the real problem. I'll switch the casts here to `kotlinx.coroutines.CoroutineScope` and add the import. The branch logic and task construction stay as they are.

I could drop the casts entirely, but the source fields' declared types are probably still loose, so I'll keep explicit casts and only change their target. For this to compile, `tmv.at` and `UserProfiles.runAsync` must accept `CoroutineScope`. I still need to check their signatures. Every field read here must really hold a `CoroutineScope` at runtime, or the cast will throw. The same retyping has to happen in the constructors, fields and Dagger factories that feed these scopes, such as `DataStoreProviderAlt`, `AzrControllerProvider`, `NotificationUpdater` and `LaunchFunction`. A test should run each `caseId` branch with a real scope and confirm a future comes back without a ClassCastException.